The sort options bottom sheet comes out noticeably narrower than intended, with side margins far larger than the dimension resource specifies, and the gap grows on denser screens. The dialog should span the screen width minus exactly the configured sortDialogMargin on each side.

Right now the dialog width is the screen width from AppUtils.getScreenWidth minus twice a margin. That margin is built by reading DimenIds.sortDialogMargin with resources.getDimension and then passing the result through AppUtils.dpToPx. But getDimension already returns pixels scaled for the device density. Converting it a second time applies the density factor twice, so the margin is inflated on any screen above baseline density. That is why the sheet shrinks more on high-density devices.

The fix is to drop the dpToPx call and subtract getDimension's value times two directly. I am not switching to getDimensionPixelSize, because keeping the float and truncating once with toInt at the end preserves the existing rounding. The setLayout call with MATCH_PARENT height and the transparent background stay untouched. A useful check is that on a baseline-density and a high-density device the window width equals screen width minus twice the resolved pixel dimension.